From inside a message thread there is no way to see every file that has been shared in it. To find an attachment, people have to scroll back through the conversation. The thread's toolbar should offer an attachments entry. It should open a screen that lists the thread's files, newest first. Tapping a file should open it in the existing attachment viewer. Each row should also have a download button that asks where to save the file on the device and then writes its contents there.

Right now a thread's toolbar has no attachments action and there is no screen that gathers a thread's files. Files are only reachable through the individual messages that carry them, even though the viewer fragment already exists and the chat tests already open it. I'm adding a files screen for the thread, backed by a view binding with an attachmentsToolbar and a threadAttachmentList RecyclerView. A PagedListAdapter fills the list from attachments_list_item rows. Each row shows the attachment title. A tap on the row calls navigateToAttachment, and the bDownload button calls downloadAttachment through AttachmentActionListener. I'm reusing that listener so the thread screen goes through the same open and save paths as the rest of the app, instead of adding a second way of opening files. The fragment needs a Hilt injector interface, but nothing is field-injected, so that interface stays empty.

Other work is needed and still needs a look: the attachments_menu item on the thread toolbar, the fragment itself and its layout, and the data source that orders files newest first. Saving should probably go through a document picker whose result Uri receives the downloaded bytes, so the app never guesses a path.

The test should pin down the whole flow. Open the "Field trip" thread, press the menu item, and wait for the fragment's view. The rows that contain a filename should read exactly "packing-list.docx" then "lunch-menu.pdf", which checks the ordering. Pressing download fires an activity-for-result; answer it with a file Uri and check that the file ends up containing the served content, "Pasta on Monday". Finally, tapping the row should show AttachmentViewerFragment with the filename as its title. To do this, the test points the message's attachment url at a fake server file.